The home screen test checks that an ad in the feed shows its title and like count, but it never checks what happens when a user taps the love button. Liking an ad should raise the shown count by one and mark that ad as loved. The test should guard that behaviour.

HomeTest already finds the first ad, which sits at adapter position 2 in the RecyclerView. It checks the title "Harga pulsa turun minggu ini" and the like count "12", then moves on to the newbie button. The love interaction is not covered, so a broken click handler on ll_item_love would pass unnoticed. I want to tap ll_item_love on that same view holder and then check two things. The visible tv_item_like text should become "13". The underlying model, AdAdapter.adData.ads.get(0), should have loved set to true. Checking only the text would miss a handler that updates the view but not the data.

I will do the click before the newbie check so the view holder is still bound and on screen. I assume AdAdapter exposes adData statically and that ads.get(0) is the same ad shown at position 2. That mapping, and whether assertTrue is already imported, are worth a quick look. A second tap that unloves the ad could be a later test. For now, one click that bumps the count and sets the flag is the behaviour to pin down.